Bluetooth, location, storage, SMS and similar permission checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 29, 31 and 33. A reader has to remember which Android release each number means, and the comments repeat the numbers instead of naming the release. These gates should read as named Android versions, so they are easier to review and harder to get wrong. Every device must keep exactly the same permission and feature behaviour as today.

In `ActivityInvoiceMini`, the checks that run before the scan screen opens gate on raw API levels. The BLUETOOTH_CONNECT branch runs when `SDK_INT >= 31`. The coarse and fine location branches run when `SDK_INT < 31 && SDK_INT >= 23`. Each branch shows a popup or calls `requestPermissions` with request code 8, then returns. The same style appears elsewhere: `>= 23` in `MyBtn` and in the `PopUps` request helpers, `>= 33` in `SmsSendReceiver` and `AppUtils.getStoragePermissions`, and `>= 29` in `isExportAllowed`. Nothing is broken. The problem is that the numbers carry no meaning on their own.

The fix I want is to replace each literal with its `Build.VERSION_CODES` constant: S for 31, M for 23, TIRAMISU for 33 and Q for 29. I considered private constants in `AppUtils`, but that adds a second vocabulary. The platform constants are already imported through `Build`, and lint and IDE tooling recognise them. Every comparison operator stays as it is, including strict `<` against strict `>=`. That keeps the boundaries identical: API 31 goes to the Bluetooth branch, and API 23 to 30 goes to the location branches.

I am keeping this purely mechanical. Branch order, request codes and the permission arrays stay untouched, as do the existing comments that cite API numbers, since those remain accurate. The change has to cover every site together so the codebase does not end up mixing both styles. A test should confirm that, at API 22, 23, 30, 31 and 33, each gate chooses the same branch as before.